Bug reports queued through the background worker reach the reporter with only a scheduler, so they go out without the collected log files. The in-app send screen takes a separate path. Both should attach the same collected logs, so every report carries the diagnostics needed to act on it.

Today the fragment builds its attachments with LogTasks.collect() and hands them to a send(report, attachments) call on getBugReports(). SendBugReportWorker instead passes AppSchedulers.mainLoop() into BugReporter.registerBugReport(report, Scheduler), which maps the username through SwitchFunction step 0 with that scheduler. So the worker path never sees any logs, and there are two entry points that drift apart. My plan is to make registerBugReport take a Single of attachments and chain it with flatMap rather than map, since step 0 now yields a Single. Both callers then get their logs from LogCollectorFactory.create(). The fragment calls registerBugReport directly, which is probably the object getBugReports() returns, and keeps running it concatenated with the ActionRunnable on the io scheduler.

SwitchFunction step 0 has to be checked. It must now return a Single built from the attachments instead of applying a scheduler, or the flatMap will not type-check at runtime. Dropping the main loop scheduler may move where downstream work runs, so that needs a look too. Nothing runs until subscription, so log collection stays lazy. A test should check that a report from either the fragment or the worker arrives with the collected log files attached. It should also check that a failure in collecting logs surfaces as an error on the returned Completable.